When someone who is already the most recent sender in the chat sends again under a new name, the recent-sender list keeps showing the old name. A sender should always be listed under the name they are currently using, in whatever position they hold.

In ChatManager, the code that records a sender walks senderIds looking for an existing id. On a match at an index other than 0, it removes both entries and reinserts the id and the new senderName at the front, so the name gets refreshed as a side effect. On a match at index 0, it returns without touching messageTexts. The front entry therefore keeps whatever name it was first stored with. That is the bug: only the sender who is already first never has their name updated.

The fix is to overwrite messageTexts at index 0 with senderName in that branch. The simpler option of always removing and reinserting would also work, but replacing the one element in place is enough here. The ids stay as they are and no duplicate can arise. ChatHelper has the same move-to-front logic over recentIds and recentNames, so it needs the matching change. A test should have one id send twice in a row with different names and check that the front name is the second one and the list length is unchanged. It should also check that a non-front sender is still moved to the front under the new name.